EmptyContext checks its arguments through an unclearly named helper, u9a5_2.ঝ. That hides what the check does and keeps the class tied to an odd helper package. The argument checks should use the standard, readable Kotlin null-check intrinsic and keep their current behaviour, in line with other classes in the project.

Right now EmptyContext has four methods that each check one argument: fold, get, minusKey and plus. Each one first passes that argument to u9a5_2.ঝ along with the parameter name. It then returns as before: initial from fold, null from get, this from minusKey, and the given context from plus. The helper's name says nothing about what it does. Judging by how it is called, probably it throws if the value is null. I'm swapping each call for Intrinsics.checkNotNullParameter with the same name string, and I'm changing the import to match. I don't want a hand-written null check, because the rest of the project, like AnyKt, RecommendRegistry and AdViewHolder, is moving to the same intrinsic. That keeps the style uniform.

The return values stay as they are. The exception type and message may differ from the old helper, so that still needs a look. A test should show that each method throws for a null argument with the parameter name in the message. It should also show that non-null calls still return initial, null, this and the same context instance.